The fullscreen ads' success path (loaded, shown, rewarded, closed) can't be tested from the engine's calls today. The mediator SDK never fills an ad in tests, and the SDK's init-done step is hidden inside an inline lambda. Tests need to be able to play the SDK's part at that init step.

Right now AppLovinSetup passes an anonymous lambda to AppLovinSdk.initialize. That lambda logs "AppLovin SDK started" when logging is enabled, sets state to 2, runs every pending action and clears the list. Nothing outside can reach it, so a test can't say "the SDK has started" and release the actions queued behind it. I want to lift that body into a named SdkInitializationListener and pass it to initialize. I'll expose it as a @JvmField so Java tests can call onSdkInitialized directly. The behaviour stays the same: same log line, same state change, same drain of pending.

One edge case is that the listener may now fire twice, once from a real SDK start and once from a test. Running it a second time just drains an already empty list, which is probably harmless, but I should confirm that callers tolerate it. The test should reset state to 0 and then trigger the listener. It should check that the queued interstitial and rewarded loads run, and that the ads still load, show, reward and close from the callbacks.